The multi-callback dispatcher class no longer compiles or binds against the rest of the app. Its imports and implemented interfaces point at packages and types that have since been reorganised: the event store, the server-response listener, the ads config, the log helper, the font installer, the prefs store and the waterfall helpers. Several callback methods still carry old names that the current interfaces no longer declare. It needs to line up with the current APIs again, without changing behaviour, so the banner waterfall, event storage, settings loading and font-pack install paths keep working.

Right now this class imports config.AdConfig, emoji.EmojiPackInstaller, helpers.AdLogHelper, keyboard.KeyboardPrefs, loaders.MrecAdLoader, network.ServerResponse, storage.EventDatabase, transport.EventContext/EventData and waterfall.WaterfallTask. It implements EventDatabase.Callback and ServerResponse.Listener. Each method casts the three stored objects c, d and e to its own types. The sibling dispatchers d0_2, h0_2 and y_2 are moving to the new layout in the same pass: adsmodel.AdConfig, logging.AdLogHelper, persistence.EventStore.EventStoreCallback, app.banners.MrecAdLoader and volley's Response. So this class has to follow, or the build breaks at every stale reference.

Much of the work is renaming. I change the imports and the implements clause to EventStore.EventStoreCallback and com.android.volley.Response.Listener. The interface methods take their current names. a() becomes onFailed(), matching what d0_2 and h0_2 now override, and that is probably the failure method of one of the load-callback interfaces. b(Object) becomes onResponse(Object), which is what volley's Response.Listener declares. I use the raw Response.Listener, so the parameter stays Object and the cast to the settings loader, check and error callback inside stays the same. In apply, only the type names change, to EventStore, EventRecord and EventStore.GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE and getContextId. The size check stays exactly as it is: when page_count times page_size is greater than or equal to getMaxStorageSize, nothing is written and -1L is returned.

The waterfall failure path needs more than a rename. The gate used to be androidx.activity.m_2.b(str, "_banner", slot.context, slot.adUnitId). That name says nothing, and it takes the suffix as a separate argument. I replace it with a clearly named AdGate.isAllowed(slot.activity, slot.prefs, str + "_banner"). Concatenating the key at the call site should give the same key the old helper built, but I still need to check that the old helper really joined the two strings without a separator. Note that the new gate reads prefs where the old one took the ad unit id. The WaterfallAdLoader fields also differ now: activity instead of context. When the gate allows it, MrecAdLoader is built with activity and container and calls loadMax with a NextNetworkCallback(slot, 1), replacing load with WaterfallTask. Otherwise slot.loadNextNetwork() runs as before. I could keep calling the old unnamed helper, but it is tied to the old field set and nobody can read it. A named gate in ads.init keeps the intent clear.

In onAdClosed, the installer becomes FontInstaller. The prefs object comes from installer.activity.fontStyleHelper as a PrefsStore, and the adapter is signMojiAdapter. The order stays as it is: the dialog is dismissed, "font_" + str is saved as true, the list is refreshed, and only then does the default-keyboard check pick a toast. So the pack still counts as installed even when the keyboard is not the default. I should confirm that PrefsStore still exposes a preferences field.

Other work: whatever WaterfallAdLoader, MrecAdLoader, FontInstaller and the activity expose has to match these field and method names. I need to look at each of them, along with any caller that builds c0_2 with these argument orders. The class comment about ClassCastException still holds, because each method still casts to one fixed set of types.

Tests should pin down four things. First, apply returns -1L once the database size reaches the configured maximum, and creates a context row with next_request_ms set to 0 only when none exists. Second, onFailed calls loadNextNetwork when the gate says no, and starts the MREC load when it says yes. Third, onAdClosed writes the font flag whether or not the keyboard is the default. Fourth, onResponse gets through to the settings loader.